The change-password screen depends on its own wrapper types: a private layout binding, custom helpers for loading colours and drawables, a dedicated rule-state holder, a dedicated result type, and its own observer adapter. These duplicate what the shared layout, AndroidX and the project's common result and rule-state types already provide. The screen should use the shared input form layout, the standard AndroidX resource loaders, and the shared rule-state, result and observer types. Users should see no change in behaviour: the same six rule indicators, PIN info, password fields, progress, success and error handling.

Right now the fragment inflates ChangePasswordBinding and reads clearly named views from it: firstRule through sixthRule, pinInfo, oldPinInfo, the three password layouts and confirmButton. It loads colours and drawables through ContextResources and DrawableLoader. applyRules takes a PasswordRules with isFirstRuleMet through isSixthRuleMet, and onChangeResult switches on ChangeResult.Loading, Success and Failure, reading result.error on failure. All of these are one-off helpers that wrap things the project or AndroidX already has, so the screen carries its own copies of common plumbing.

The need is to move the screen onto the shared pieces. The layout is InputFormBinding, which uses generic field names. The resource loaders are ContextCompat.getColor, ContextCompat.getDrawable and AppCompatResources.getDrawable for the error icon. Rule state is core.Priority, and the result type is o.ExecutionModule<Unit>. For the observer I import o.ObserverAdapter under the alias LambdaObserver, so the places that build observers keep their current name. That keeps the edit small compared with renaming every use site. I keep the private lazy properties (firstRule, pinInfo, confirmButton and so on) and only change what each one points at. The rest of the fragment goes on using the meaningful names, and the generic binding names stay in one block.

The risky part is the view mapping, because the binding's names say nothing about purpose. pinInfo maps to viewOne and oldPinInfo to viewTwo. The rules map to viewThree, labelTwo, viewFour, viewFive, viewSix and viewSeven. The layouts map so that layoutThree is the old password, layoutTwo the new one and layoutOne the confirmation, and button is the confirm button. I need to check each of these against the layout XML. If two are swapped, a rule shows the wrong state or the visibility toggle lands on the wrong field, and nothing fails to compile. The same care applies to Priority. Its fields are first through fifth and then checked for the sixth rule, not sixth. That naming is unclear, so I should confirm that checked really is the sixth rule before I rely on it.

On results, ExecutionModule.Empty takes the loading branch and shows progress. Success shows the PIN or password message. Failure passes result.unwrap to ErrorMessages.describe. I need to confirm that unwrap on Failure is the error value and not a throwing accessor. I also need to check whether ExecutionModule has subtypes beyond these three. If it is sealed with more cases, the when over it has to stay exhaustive, and an unhandled state could leave progress showing. The view model's LiveData probably already emits ExecutionModule<Unit> and Priority. I need to look, because the fragment's observers have to line up with those types or the code won't compile.

The resource IDs and string IDs stay as they are, so colours, backgrounds, the error icon and its content description should match. ContextCompat.getDrawable can return null, so the two background fields must stay nullable wherever UiHelper.applyIndicator accepts them. The same goes for errorIconDrawable.

A test should pin down the view mapping. It should feed a Priority with exactly one flag set and check that only the matching rule view gets the met colour, including the sixth rule driven by checked. It should check that Empty shows progress, that Success hides it and shows the PIN or password message depending on credentialType, and that Failure hides progress and shows the formatted error. A quick check that the password toggle acts on the right TextInputLayout would catch any mix-up in the layout mapping.